The prescription form's tests cover only a straight submission. Nothing checks the path where a field worker saves a prescription as a draft on the device, later opens it from the saved-prescriptions list, and submits it. If that path broke, the chosen products could silently go missing on reopening, the server could receive the wrong product, or a sent draft could linger in the saved list and be sent twice. I want a test that walks this whole round trip the way a user would and checks each of those outcomes, ideally without duplicating the existing product-picking steps.

The existing submit test picks a product by clicking `btn_products` and pulling the "product" dialog from the form's child fragment manager. It waits for the dialog's `recycler_view` adapter to report items, then measures and lays out the list at 1080 by 1920 so the rows exist as real children. It scans the rows for the one whose second child's text is "Napa 500mg Tablet", presses and clicks that row's `check_box`, confirms, and idles. All of that is inline in one test. A second test that also has to choose a product before saving a draft would need the same steps, so I'll pull them into a private helper that takes the product name and leaves the original test's behaviour unchanged.

For the new scenario, the test picks Napa and clicks `btn_save`. Then it opens `dest_saved_prescription_list` through `TestApp.open` and waits until `rv_saved_prescription` shows exactly one item. That one count also checks the save went through. The list needs the same measure and layout treatment as the product dialog, otherwise `getChildAt(0)` has nothing to click. Clicking the first row should navigate back into the form with the draft loaded. I can't reuse the old `form` and `viewModel` fields, so I get the current fragment with `TestApp.current(activity)` and build a fresh `PrescriptionViewModel2` from it.

Restoring the draft is probably asynchronous, so the test shouldn't assert right away. It waits until the view model's doctor is non-null and `layout_products` has exactly one child, then checks that the child reads "Napa 500mg Tablet". Waiting on both the doctor and the product row guards against a half-restored form. Location likely isn't part of the draft, or at least the fresh view model has none, so I set latitude and longitude again before clicking `btn_submit`. Otherwise submission would probably stall or fail for reasons unrelated to drafts.

For the outcome, I reuse the file's existing `stored501()` lookup and wait until it returns something. I then read the first entry of its `DetailList` and check that `Product.Id` is 101, which is presumably the seeded id for Napa. This checks that the product came through the draft as a real product reference, not just as display text. Last, I reopen the saved list and wait for its count to reach zero, so a submitted draft must be removed from the device. That's the duplicate-send risk I most want covered.

Edge cases matter in the helper. If no row matches the name, `box` stays null and the test fails with a null pointer rather than a clear message. That's acceptable for a fixture-driven test, but I'll keep it in mind. The scan keeps the last match, which is fine while names are unique in the seed data. The fixed layout size means only rows that fit on screen are found, so this depends on Napa being near the top.

No production code needs to change for this. The work is the helper extraction and one new test method in this class. The new test only relies on the activity, the `TestApp` utilities and `stored501()` already used here. The old test body shrinks to a single `pick` call followed by its existing assertion on `layout_products`.